On the product selection screen (and the similar agency product and main product lists), scrolling to the bottom of the list can skip pages. Every scroll callback that lands at the bottom bumps the page index and fires another request, even while one is still in flight. The result is missing or repeated pages. A null response, or one with no data, can also crash the screen. Paging should request one page at a time and cope with empty responses.

Right now the onScrolled listener checks isScrolledToBottom on every callback. When it is true, it increments pageIndex and calls loadProducts. onScrolled fires many times during a single fling, so several requests go out before the first returns. pageIndex races ahead and pages get skipped or appended out of order. I will keep a simple boolean that marks a page request as in flight. It is set in the request's onStart and cleared in onFinish, which the existing comment says runs after both success and failure. The scroll check will skip when it is set. I could have leaned on the adapter's loadMore state instead, but the scroll listener drives paging directly here, so a local guard is the smallest fix. A pull-to-refresh while a page is loading still goes through loadProducts; the flag only gates the scroll path.

onSuccess also calls bean.getData() with no null check. The later-page branch then calls addData and productList.size() on possibly null data. I will show the empty view and return for a null bean, and only append when the list is non-null. The same pattern exists in AgencyProductActivity and MainActivity, so they get the same treatment. A test should pin down that repeated bottom scroll events during one pending request advance pageIndex only once, and that a null bean or null data on a later page does not crash.